When a user in a voice room sends a gift that costs more coins than they have, the server refuses it, but the app shows nothing. The user never learns why the gift didn't go out. The server's refusal message, such as "Not enough coins", should appear as a toast.

The base RetrofitResponseCallback.onToast does nothing at all. Its comment says a caller that wants the message shown has to toast it itself. The gift-sending path probably never does that, so the server's refusal is lost. The only caller I know of that toasts the message itself is DressListViewModel. Adding the same override to every caller would be a patchwork, so I'm making the base class toast any message that is not blank, using ToastUtils.showShort. Null and whitespace-only messages must stay quiet.

This has side effects. DressListViewModel still calls super and then toasts again, so its comment needs to describe that the message is also shown on top of what the base does. Whether it now toasts twice is worth checking. The login test counts toasts with a given text after an extra idle, which gets fragile once more toasts can appear. Asserting on the latest toast text is sturdier. The new gift test seats a recipient and picks a dearer gift from the gift tab, then sends it. It should pin down that the latest toast reads "Not enough coins" and that the sender's diamond balance is unchanged.